The rounded view widgets (RoundTextView, RoundConstraintLayout, RoundLinearLayout) are moving out of the app base package into the shared library views package. Every binding and UI class that still refers to the old location has to point at the new one, so the modules keep compiling and inflating correctly.

LiveItemCommodityBindingImpl passes three views to its super constructor: bindings[2], bindings[5] and bindings[3]. Right now it casts them to com.fennoza.app.base.view.roundview.RoundTextView. Once the widget lives under com.fennoza.library.views.roundview, that cast names a type that probably no longer resolves. Even if it did resolve, it would not match the field types declared in LiveItemCommodityBinding. The other views in the call stay as they are: the ConstraintLayout, the NiceImageView (still in app base) and the TextViews.

I am updating the fully qualified names in place rather than adding imports, because that matches how this constructor already spells its casts. The same rename has to be carried through the other binding classes and Kotlin screens in the home, live, message and community modules. Their imports of RoundConstraintLayout and RoundLinearLayout move too. The layout XML tags that reference these widgets also probably need the new package, and that still needs a look. A build of every affected module, plus inflating these item layouts, would confirm there are no ClassCastExceptions or unresolved types.